UI commands are dispatched by bare integers. `doUICommand` in the UI controller switches on magic numbers such as 1, 2, 8 and 16. Callers in the gesture operator, the edit menu and the URI menu pass those same literals, and the navigation cases pass bare 0 to 3 as directions. Nobody can tell what a command code means without reading the switch, and nothing ties a caller's number to the case it expects. A wrong or renumbered code would fail silently. Every command code and direction should be referred to by a meaningful name, with no change in behaviour.

Today `doUICommand` switches on literals. Case 1 zooms in and 2 zooms out. Case 3 edits node text, 4 adds and 5 removes. Case 7 is the back/lock branch, 8 opens the note editor and 9 triggers the long-press add. Cases 10 to 13 call `navigateMap` with directions 2, 3, 0 and 1, then centre on whichever node ends up selected. Case 14 fakes a double tap, 15 shows icons, 16 edits the hyperlink and 17 opens styles. Other classes call in with the same numbers. `GestureOperator` and `UriMenu` pass 8 for notes, `GestureOperator` passes 16 for hyperlinks, and `EditMenu` passes 8 for notes. Some of these callers carry comments explaining what the number means, which is a sign the number alone does not say it.

The root problem is that the command vocabulary has no single named definition. The key listener for the map view is the natural home, because it probably already produces these codes from key presses. So I'll reference named constants on `MapViewKeyListener`, such as `UI_ZOOMIN`, `UI_NOTE`, `UI_HYPERLINK` and the `UI_NAVIGATE_*` set, from both the switch and every caller. I considered an enum instead. But `doUICommand` takes an int and the key listener likely passes ints, so constants keep the signature and all call sites compatible. For directions, `navigateMap` should receive `OperationController.LEFT`, `RIGHT`, `UP` and `DOWN` rather than 2, 3, 0 and 1.

The main hazard is value drift. Each constant must equal the literal it replaces. The direction constants must probably be UP=0, DOWN=1, LEFT=2 and RIGHT=3 for the old mapping to hold. I need to confirm that against `OperationController` rather than assume it. Because the cases become constant expressions, two constants sharing a value would now fail to compile as duplicate case labels. That is a useful safeguard. Code 6 has no case today, and I'm not adding one. The back branch keeps its current logic untouched. I'm only renaming its label, not revisiting what it computes.

Beyond this file, the gesture operator, the edit menu and the URI menu switch to the named constants. Each gains an import of `MapViewKeyListener`. The comments near those calls mention raw numbers ("8 and 16 are UI command codes…", "UI command 8 opens…") and will read as outdated afterwards, so they deserve a look. I also need to search the remaining files, including the key listener itself, for any other `doUICommand` call still using literals.

A test should pin down that each named command reaches the same action as before. Zoom in and zoom out should change the zoom, and the note and hyperlink codes should open their editors. Each navigate command should move the selection in the expected direction and centre on the newly selected node, not the starting one. A simple assertion that the constant values equal the old integers would also guard against accidental renumbering.